TabPagerAdapter extends a support-library class named `s` and overrides a method `a(int)`. Both names are unclear, and the adapter probably does not compile against the real support library or supply pages. It should work as a standard fragment pager adapter, returning the fragment list in the order given.

The adapter keeps a FragmentManager and a List of fragments. It returns `fragments.get(position)` from `a(int)`, inside a class that extends `android.support.v4.app.s`. Neither name matches the support library's pager adapter API. The probable result is that the import does not resolve, or that the required abstract `getItem` is never implemented, so the ViewPager cannot get pages. I will make the class extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`. The body stays the same: it returns the fragment at that position.

ActionFragmentAdapter has the same broken superclass and needs the same fix, because MainActivity relies on it for its tabs. Any other overrides in these adapters, such as the page count, still need a look for odd names too. A test should check that `getItem(i)` returns the i-th fragment of the list passed in, and that the count matches the list size.